The Robolectric tests make the caller name the activity that launched the next screen whenever they read the next started intent. Each test suite also keeps its own helpers for tapping views, laying out lists and opening the next screen. The shared test helper should answer "what was started next" with no source activity, and the WeChat login test should use that form.

Today WeChatLoginTest calls StandIn.nextStarted(main), nextStarted(login) and nextStarted(entry). So it has to know which activity fired the intent, including inside the StandIn.until lambda that waits for WXEntryActivity to start LoginByWxActivity. I plan to change StandIn.nextStarted to take no argument, probably reading the application-wide queue of started activities. Tests then stop threading activities through just to find an intent. The same pattern shows up in LoginTest, HomeJobs and the Mine helper, which each rebuild similar pieces. I'm moving them onto shared StandIn calls such as tap, openNext, layout and rows.

One edge case needs a look. If the helper reads a single global queue, an intent started by an earlier screen that nobody consumed could come out first. The LoginActivity step has to pull the login intent before the click, so the WeChat request is next in line. The asserts still pin down that the request targets com.tencent.mm with scope snsapi_userinfo, that the login screen finishes, and that entry eventually starts LoginByWxActivity and finishes.